The app bar offset listener is hard to read and depends on the unclear fragment class `a_2`, including a static lookup whose result is never used. It also publishes through the opaque `j` call. The listener should only publish the collapse fraction, through the standard LiveData API, and refer to the fragment by a readable name. This keeps it in line with the other bridge render listeners.

Right now `onOffsetChanged` reads `a_2.e` into a local `componentId` that nothing uses. It then pushes `Math.abs(offset) / (getTotalScrollRange() * 1.0f)` into the `MutableLiveData` through `j`. The fragment type is being given a readable name, `BridgeFragment`, in the same package, and the sibling listeners are getting the same cleanup. So I switch the import and drop the dead `componentId` read rather than keep a reference to a static field. I publish with `setValue`. The callback comes on the main thread, so a synchronous set fits better than `postValue`, though I should confirm that `j` really is the synchronous setter.

The arithmetic stays exactly as it is. That includes the case where the total scroll range is zero: the float division then gives NaN or infinity, and this cleanup leaves that as it is. A test should attach an observer, fire offsets of 0, a negative half-range and the full negative range against a known scroll range, and check that it gets 0, 0.5 and 1.